Saving a play record has two problems. The adjusted end position is padded past the video's range end when it should stay inside it, because the range check compares the wrong value. Also, after the async upload finishes, the record marked as synced can be a different one from the record that was uploaded. Both lead to wrong stored playback ranges or sync state.

When the playback range is widened, p1 is pulled back by 3 when it is above 3, and p2 should be pushed forward by 3 only if that stays within videoInfo.getRangeEnd(). The condition now tests p2 - 3 <= end but assigns p2 + 3. That lets p22 go up to 6 past the range end. Testing p2 + 3 <= end makes the guard match the value actually assigned. A test should cover p2 near the end, for example p2 equal to end and p2 equal to end minus 3, and check that p22 never exceeds end.

In the save path, currentPlayKey is a field. It is reassigned from fillPlayRecordJson and then read again inside onNext of the async observer. If another save reassigns currentPlayKey before the callback runs, probably due to a new play session, markPlayRecordSynced flags the wrong record. I'll capture the filled key in a final local before calling savePlayRecordAsync and use that same local in onNext. The field assignment stays as it is. A test should start a save, change currentPlayKey, then complete the observable and check that the originally uploaded key is the one marked synced.